Nothing checks how the main screen looks after the user comes back from the wallet pages. On return the app asks for the unread count again, and that count should appear as a badge on the corner of the 题库 (question bank) icon. The badge must not be pushed off the icon, and that bar must stay the same height as the other bars. A regression check should catch it if this breaks.

The wallet test in PersonalCentreTest opens MyWalletAct from the personal centre. It then goes through the coupon list and ends on FailureCouponAct, checking that expired coupons appear and valid ones do not. It stops there, so nothing covers returning to MainAct, where the unread count is fetched again and the badge is redrawn. I extend this test instead of writing a new one, because this path already has a logged-in device and goes through the return that triggers the refresh. Three backs should unwind the three pushed activities, and asserting that MainAct is on top first catches a miscount.

For the badge, I do not pin exact pixel positions, which would depend on density. I compare the on-screen rectangles of bar_num and bar_iv from getLocationOnScreen and require that they overlap. Then I require main_classbar and main_questionbar to have equal heights, so a badge that stretches its bar fails the test. The badge is probably only visible when the count is non-zero, so I assert onScreen first. Whether this account really has unread items still needs a look. device.find probably returns the first match. If several bars share bar_num or bar_iv, I need to confirm the match is the 题库 bar. The test name gets longer to describe the extra check.